Signing a PDF that is handed over as bytes together with its owner password breaks as soon as more than one signature is placed. The keyword search finds matches on several pages, but the second signature fails. Owner-protected documents supplied in memory should take any number of signatures, just as unprotected ones do, so that callers relying on the password path get a complete result.

When the signer places one signature and moves on to the next, the signed output is read back in through `setReaderByte` in `PdfSignImpl`. That method closes the old reader and opens a new `PdfReader(filebyte)` with no password. The first pass opened the document with the owner password, so it succeeds. The reopened, still-encrypted bytes are probably read without owner rights, and stamping them again fails. The fix belongs in that reopen step: it should pass the `ownerPassword` the instance already holds, and every later pass then sees the document the way the first one did. I prefer that over making callers re-supply the password on each round or stripping the encryption, because the password is already known at the point where the bytes are reopened.

The test has to build the awkward case itself. It takes the two-page fixture and encrypts it with a `PdfStamper`: no user password, owner password "owner9", printing allowed, AES 128. It feeds those bytes and the password to `PdfSigner.create`, then signs on `Fixtures.KEYWORD`. The keyword appears on both pages, which forces a second signature over already-signed bytes, and the test asserts that `sign` returns 0. A single-page document would not exercise the reopen at all. The test needs imports for `PdfReader`, `PdfStamper`, `PdfWriter` and `ByteArrayOutputStream`.